The list adapters cast every findViewById result to the view type it is assigned to: ImageView, TextView, Button, RelativeLayout. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the view-holder setup and draw lint warnings. They should be dropped in every adapter, including the favorites list, with no change to what each row shows or how it behaves.

In getView, each adapter inflates its row layout when convertView is null. It then fills a holder with views found by id, casting each one explicitly, and stores the holder with setTag so a recycled row skips the lookups. With a compile SDK whose View.findViewById is declared as a generic method, the return type is inferred from the holder field being assigned. The explicit cast repeats what the field's type already says. Removing it changes no behaviour: the checked cast still happens at the assignment, so a layout or id mismatch still fails there. The holder, the setTag/getTag recycling and the row inflation stay as they are.

I apply the same edit across all the adapters, not just FavoriteAdapter, so the codebase is consistent and lint stays quiet. This covers the borrow-history, add-borrow, borrow-book fragment, consumption, book-details and short-message adapters, and probably other direct findViewById calls in activities. Once the casts go, imports of ImageView or TextView may become unused in some files. They still need a look, though the holder field declarations probably keep them in use. The project's compileSdk also needs checking to confirm findViewById is generic; otherwise the change won't compile. No new test is needed beyond a build and a quick check that each list renders.